Notification builders across the app pass bare integers to setDefaults, such as 4 in the Firebase messaging service and the alarm receivers, and -1 in the scheduled receiver. A reader cannot tell which default behaviours are requested without looking up the framework values. The calls should say their intent plainly, and what each notification does must stay exactly the same.

Right now MyFirebaseMessagingService builds three notifications, and each calls setDefaults(4). Each of them also sets a sound, and two also set a vibration pattern. The value 4 is the bit for default lights, so only the lights use the system default. The custom sound and vibration still apply. The magic number hides that. Someone editing the code might think 4 means something else, or might add the sound flag and override the custom sound without meaning to. I want to replace it with NotificationCompat.DEFAULT_LIGHTS, which is the same value, so behaviour does not change. I am not switching to a combination like DEFAULT_ALL here, because that would override the explicit sound and vibration.

The same cleanup applies to EconnectAlarmReceiver and AlarmReceiver, which also pass 4. MyScheduledReceiver passes -1, which equals NotificationCompat.DEFAULT_ALL, so it becomes that constant. NotificationCompat must already be imported wherever it is used, and the builders are that type. The substitutions are value-identical, so a test only needs to confirm that the built notification's defaults field matches the earlier integers.